The compare classes report XA and XD as different whenever the two sides hold equal but separate objects, because the values are checked by reference. ClassPathEntryCompare and the other compare classes should treat equal values as matching, so comparisons stop showing false differences.

Today compareAttribute_XA first checks presence with hasXA. When both sides have the attribute, its doc says the two getXA results are compared with !=, and that the outcome depends on the type getXA returns. compareAttribute_XD follows the same has/!= pattern. For object types this is an identity test, so two entries with equal XA values held in different objects are recorded as a difference. I want both attributes compared by value with Objects.equals. I prefer that over calling equals on the left value because it also handles a null getter result without throwing. The same change applies to XA and XD in the sibling compare classes, including the generateSimilarAttribute paths, and each doc comment needs updating to match.

A test should pin three cases. Equal but distinct XA or XD values must give no difference. Different values must still be recorded. Presence on only one side must still be recorded.